The banner view class ImageIndicatorView1 is full of misspelled identifiers: the page count is "totel", the flip delay is "inteval"/"inteval", an indicator view is "indicater", layout params are "parms", and the item-change callback names its argument "postion". The public setter for the flip delay is spelled setFlipTimeIntevel, which callers have to type and look up that way. Please fix the spelling throughout the class so it reads correctly and is easy to search. The public setter should become setFlipTimeInterval. Behaviour must stay exactly the same: the same defaults, the same flipping loop and the same indicator handling.

The class keeps a page count in totelCount, set from resList.size() when pages are added. It gates loop(), addIndicator and refreshIndicateView on that count, and the handler wraps currentIndex modulo that count. The flip delay lives in mInteval, seeded from DEFAULT_INTEVALMILS (3000), and is changed through the public setFlipTimeIntevel. There is also an unrelated-looking intevalMils field seeded from the same constant. None of this is wrong in behaviour. It is only badly spelled, which makes the code harder to search and leaks a typo into the public API.

The need is purely cosmetic, but it reaches the public surface. I rename totelCount to totalCount, intevalMils to intervalMils, DEFAULT_INTEVALMILS to DEFAULT_INTERVALMILS, and mInteval to mInterval. The setter becomes setFlipTimeInterval with a parameter named interval. I also fix the local names inside the loops: indicater becomes indicator and parms becomes params. The comment on loop() that mentions totelCount should follow the field name, or it will point at something that no longer exists. In OnItemChangeListener I rename the onPosition parameters to position and totalCount. Java parameter names are not part of the signature, so implementers of that interface are unaffected.

I considered keeping the old setter as a deprecated forwarder next to the new one, so that existing callers keep compiling. The class is a small view used inside this project, though, so a clean rename is simpler than carrying a misspelled alias around forever. The catch is that any caller of setFlipTimeIntevel elsewhere in the project breaks at compile time. I still need to search for it, and for any XML or reflection use, before settling on this. The private fields and constants have no outside reach, so renaming them is safe in scope.

I have to keep every value and condition exactly as it is. The 3000 default and its int cast into the interval field stay. The handler still posts message 0 delayed by the interval before calling showNext. The increment and the modulo by the count stay. The loop() guard on a count greater than 0 stays, because the modulo would divide by zero on an empty list. The indicator code still only builds and refreshes indicators when the count is greater than 1. The 10dp left margin, scaled by display density, is untouched. I also have to make sure no rename collides with an existing name. totalCount as an interface parameter name only shadows within that abstract method, and it does no harm there.

Edge cases matter only as regressions to avoid. I must not miss one of the many totelCount references, or the file will not compile. That is actually a useful check: the compiler will flag any leftover, since the old name disappears completely. The field initialised from the renamed constant has to point at the new constant name as well, or the build fails.

For testing, a build of the project is the main proof, and it will also catch any outside caller of the old setter. Beyond that, a test should pin down that after calling setFlipTimeInterval the handler reschedules with that delay. It should also check that loop() does nothing with no pages, that the index wraps back to 0 after the last page, and that no indicators are shown for a single page.